In the vault home's media list, a recycled row that once hid the duration for an item without one keeps it hidden. When the row is later bound to an item that has a duration, no duration appears. Each row should reflect its current item.

The vault home's "All" tab adapter probably sets the duration view to gone or invisible when an item's duration is missing. It never sets it back to VISIBLE when the item has a duration. Because RecyclerView reuses holders, any visibility change made in onBindViewHolder sticks unless every branch sets it. So a row first bound to a duration-less file hides its duration for every later item. The fix belongs in the bind path, which should set visibility explicitly in both cases, along with the text. Rebuilding the view per item would defeat recycling. The other adapters with the same pattern are probably worth checking too.

The test needs no layout pass. It creates a holder from the adapter against binding.rvList and binds position 0, whose item has no duration yet. It then sets that item's duration to 65000, binds again, and asserts that R.id.duration is VISIBLE.